In MyPlugin's share and login handling, several local variables have vague or misleading names. The image argument is held in something called "object", the share-type argument in "type", and the WeChat unionid is stored in "uid", which suggests a different identifier. This makes the code harder to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In the "share" branch of execute, argument 1 holds the share image and argument 2 holds the share type. They are read into locals named "object" and "type". Those names say nothing about their contents. "object" also collides in spirit with the "object" JSONObject that the login callback later builds for "data". I'll rename them imageObject and typeObject. Their only uses are the optString calls for "shareimage" and "shareType", and those keep their keys, so mImage and mShareType get the same values as before. In the auth callback, map.get("unionid") is stored in "uid". Calling it unionid lines it up with the JSON key it is written under. It also avoids confusion with any real uid field the platform might return.

This is a pure rename. The JSON keys, the argument indices and the null behaviour of optJSONObject stay as they are. So a null shareObject or imageObject still fails the way it does today, and I'm not touching that here. The receiver's "intent1" gets the same treatment as mainIntent for consistency. No tests need new assertions. An existing share or login round-trip should still produce identical payloads, with "unionid" still filled from the map's "unionid" entry. The main check is that the build still compiles and that no stale references to the old names remain.